The crop-selection screen uses unclear names: the checkbox listener calls `holder.catch_()` to find its row, and the data loader is `getData()` calling `CacheModel.cropsList()`. It should use the shared list base classes' clearer names, like the other list screens, so the code reads and maintains consistently.

In CropsActivity the adapter attaches the checkbox listener before setting isChecked, so a recycled checkbox cannot write into the item it showed before. The listener updates the bound elem and also the entry in items at the holder's current position, which it gets through `catch_()`. What that helper returns is unclear from its name. The intent is clearly the holder's adapter position, so I replace it with `adapterPosition`, as BlocksActivity and TaskOpeTypeActivity do. The ViewModel overrides `getData()` and reads species from `CacheModel.cropsList()`, marking each one whose id appears in the comma-separated cropIds.

The base class hook is being renamed to `fetchData()` and the cache accessor to `getCropsList()`, so this override has to follow or it won't compile. The matching and the `to null` result stay as they are. I should check that no other subclass still overrides the old name. A test should confirm that checking a box updates only that row's item and enables fabConfirm, and that the ids in cropIds come back marked.